When Exit is chosen on the main screen, the exit ad appears, but its Click soft key does not reliably open the ad link, apparently because a stale Click from the earlier loading ad lingers. Click should open the ad, Skip should be gone, and Exit should close the MIDlet.

In showExitView I currently reassign clickCommand to a fresh "Click" command and only afterwards call removeCommand(clickCommand). That call therefore targets the new, never-added instance, so the Click command left from the skip view stays on the canvas. The soft key labelled Click then probably carries the old object. Since commandAction presumably compares against the clickCommand field by identity, pressing it does nothing. The fix is to remove the current clickCommand before replacing it. I keep creating new Command objects rather than reusing the old one, so the view-switching code stays as it is. exitCommand is also null until showExitView runs. I will initialise it where the field is declared, so any earlier removeCommand or comparison probably sees a real command rather than null.

A test should drive the whole flow. It skips the loading ad, moves to Exit on the main screen and selects it. It then checks that a LoadingCanvas is current and that pressing Click asks the host to open the ad URL with n=2. It also checks that no Skip soft key remains and that pressing Exit ends the MIDlet.